PreviewLayout is very hard to read and maintain. Its calls into Glide, ConstraintSet and the Material shape builder use unclear one- or two-letter method names (p, s, t, i, v, q, m, t, c, N0, v0, Q0) and imports such as a2.j_2 and q2.h_2. Nobody can tell which layout, loading or caching call is being made. The file should use the documented public API names of those libraries, with exactly the same layout, rounded thumbnail corners, caching and load behaviour. That way it can be reviewed, debugged and built against the libraries as published.

Today PreviewLayout builds its layout from a ConstraintSet. It clones the current constraints with p(this), links views with s(...) (four arguments) and t(...) (five arguments, the last being a margin such as spacing), and applies the result with i(this). The thumbnail's shape goes through v(), q(CornerFamily.ROUNDED, cornerRadius) and m(). The thumbnail load chains Glide.t(getContext()).c().N0(value).h(j_2.d).v0(listener).Q0(). The listener is an h_2<Bitmap> with methods e(...) and a(...). I can only work out what these do from their arguments and the comments around them, and that is the whole problem.

What this needs is a mechanical rename to the public API with no change in meaning. From the argument shapes, I map p to clone, s and t to the four- and five-argument connect overloads, and i to applyTo. The shape chain becomes toBuilder, setAllCorners and build. The Glide chain becomes with, asBitmap, load, diskCacheStrategy, listener and submit. The listener type is RequestListener<Bitmap>, with onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). The cache constant j_2.d becomes DiskCacheStrategy.RESOURCE. I take that mapping carefully, because choosing a different strategy would quietly change what Glide caches on disk.

I could have wrapped the unclear calls in small helpers with readable names and left the calls themselves alone. That would hide the problem rather than fix it, and every other layout would need the same wrappers. Calling the libraries directly is simpler and lets their documentation apply as written. The other container layouts (StateLayout, SmallInfoLayout, InfoLayout) use the same ConstraintSet pattern, plus setVisibility, setMargin and ResourcesCompat.getFont. They get the same treatment. So does the Volley-based order delete request, with VolleyError, VolleyLog.d and JsonObjectRequest, so the codebase ends up consistent.

Behaviour must stay exactly as it is. The thumbnail starts hidden and only a successful load makes it visible. onResourceReady still posts setThumbnail and returns true, and the failure path still posts to the UI thread and returns whatever it returned before. submit() stays a fire-and-forget request, as the old terminal call was. One edge case needs a look: the listener method is now literally named onLoadFailed. The lambda inside it makes an unqualified onLoadFailed() call that probably targets a no-argument method on the layout itself. Java's name lookup may resolve that against the listener's own four-argument method first. If it does, the call has to be qualified with PreviewLayout.this so that it still reaches the layout's handler. The margin arguments on the title and value START constraints must also keep using the five-argument connect, or the spacing after the icon disappears.

Beyond this file, I still need to check other classes for the same kind of unclear calls. I also need to confirm that the Glide, ConstraintLayout, Material and Volley versions in the build expose these exact signatures, especially the DataSource parameter and the nullable GlideException in RequestListener.

A test should pin down what the rename must not change. After inflation, the icon, title, value and chevron are constrained to the container and to each other as before, with the spacing margin on the title and value starts. The thumbnail's shape has all corners rounded with cornerRadius. A failed load leaves the thumbnail hidden and triggers the failure handling. A successful load shows a bitmap scaled to the inner width. The test should also confirm that the failure handler reached is the layout's own, not a recursive call into the listener.